The exit dialog setup in HomeActivity casts the result of findViewById to FrameLayout for the ad frame. With the generic findViewById, that cast is redundant and draws lint warnings. Clear this noise so the file matches the cleanup under way across the project's activities, adapters and fragments, without changing behaviour.

In HomeActivity the exit dialog inflates exit_dialogue and looks up several views on nativeExitDialogView. The RatingBar and the two RelativeLayouts already rely on the generic findViewById inferring their type. The FrameLayout for ad_frame_exit is the only one still wrapped in an explicit (FrameLayout) cast. That cast adds nothing, because the inferred return type already matches the declared local. It reads as inconsistent and lint flags it as redundant.

I'll drop the cast and keep the final FrameLayout declaration, so the type check still happens at the assignment. Behaviour stays the same: the same view is found, and a wrong layout type would still fail at runtime. The same cleanup is happening elsewhere, in Pick_Apps, AppUsageAdapter and MainActivity2, so this line belongs to that sweep. A test isn't really warranted. A build plus a clean lint run on this file should confirm it, and opening the exit dialog once checks it still shows.